Two chat problems need fixing. When a conversation asks for the messages that follow a given message, it gets the newest twenty in the session instead of the twenty that come right after that message. Any gap longer than twenty messages therefore skips everything in between. Separately, sending a large photo (over 1 MB) together with other pictures from the album should still work. Each picture must be stored under its own path, and large photos should go up compressed rather than at full size. Both behaviours need tests so they do not regress.

The bug is in DBManager's paging of newer messages. getChatsAfter finds the anchor row by message index, and getChatsAfterTrace finds it by origin trace. Both then run the same query: rows with a TIME_STAMP strictly greater than the anchor's, ordered TIME_STAMP DESC, limited to 20. Because the sort is descending before the limit applies, those twenty are the newest in the whole table, not the ones next to the anchor. With a short tail the result looks right. With more than twenty newer rows, the ones just after the anchor never come back. Callers probably expect newest-first order, so I want to keep that order and change only which rows are picked.

Sorting ascending alone would pick the right rows but hand them back oldest-first, which would break callers that rely on the current order. A subquery does both jobs: the inner select orders ascending and takes twenty, and the outer select re-sorts those rows descending. Both functions share the query, so both change the same way. The anchor lookup stays as it is. If no row matches, list!!.get(0) still throws, and the existing comment already says so. I won't touch that here, and the comment should describe the new result. If fewer than twenty newer rows exist, the inner limit just returns fewer, which is still correct.

For the test, I'll reuse the scenario in ChatBeyondTextTest that already has twenty-five messages on screen. In the adapter list, index 24 holds 第1条 and index 20 holds 第5条, so lower indices are newer. Taking all.get(24) as the anchor, the twenty rows right after it are indices 23 down to 4. Newest-first, the first result should match all.get(4) and the last all.get(23), and the count should be exactly 20. The old query would have started at the very newest message instead. Room rejects queries on the main thread, so I'll run getChatsAfter through CompletableFuture.supplyAsync and join on the result.

For pictures, the album test currently sends one small cat.jpg plus a clip. I'll add a photo from the test phone, dog.jpg, and assert its length is over 1024 * 1024 so the test really covers a large photo. Both pictures get selected in the same send, and a helper collects every SEND_IMAGE message whose status is SEND_SUCCEED. The test waits until there are two of them instead of taking the first image it sees. The upload path itself probably needs changes too: compressing large images, and naming uploaded objects so two pictures sent together don't collide. That code still needs a look.

The assertions should pin down three things. The two image messages must have different media file paths. The stored object for each image must be smaller than the original photo, which shows the large photo went up compressed and not as raw bytes. The existing checks must still hold: the video keeps its exact byte length, it has a thumbnail, and its duration is 3000.